The TextViewer method that maps a view line to its document line is called getPage, but it returns a document line index, not a page. The name misleads readers and callers. It should be named for what it returns, and every caller should be updated to match.

Today getPage(line) adds the current page's start offset when viewModel.isPaged() is true, and otherwise uses the view line as is. It returns -1 when the result is negative or at or past docLines.length. So it yields a document line, and the javadoc already says so. The name suggests a page number, which is confusing in a paged viewer where pages are a real concept. I'm renaming it to getDocLine. This is a pure rename: the body, the bounds check and the -1 sentinel stay exactly as they are.

The method is package-private and final, so only callers in the same package need updating. Those are the restore loop inside TextViewer, RightClickListener (which assigns the result to view.pageIndex, itself a slightly misleading field name I'm leaving alone), and the PreviewTest assertion that view line 6 maps to document line 404. That existing test already pins the behaviour down under the new name. I'll still search the package for any other getPage references.